For courses whose rows carry no second menu, the course's "unavailable" message is not passed on with the name and code. The screen that gets this data cannot show why a course is unavailable. The message should travel along for these shorter rows too.

In `RoundExperienceActivity`, `pendingFB` is built from `courses[menuIndex]`. When the row length is more than 7, four values are collected. Otherwise only indices 4 and 5, the name and code, go in. The comment says the same thing for shorter rows, though it puts the cutoff at rows longer than eight entries while the code checks for more than 7. Index 6, which holds the unavailable message for these rows, is dropped. Whatever later reads `pendingFB` therefore has no message to show. The fix is to add `courses[menuIndex][6]` at position 2 in the shorter branch and to update the comment. I could rebuild the list around one shared helper, but a single extra entry matches how the longer branch is already written.

The edge case is a shorter row with fewer than 7 entries. Index 6 would then throw. The data source needs a look to confirm that every short row has the message field. The consumer of `pendingFB`, probably in another file, also has to read position 2 for short rows while keeping the four-value layout for long ones. A test should check that a 7-entry row yields three values with the message last, and that an 8-entry row is unchanged.